The browse-years screen no longer builds. Shared code it depends on has been renamed across the project. The bundle helper for reading parcelables is no longer reached through the `BundleUtils` object. The years state type renamed its empty case and its loaded payload. The year list item now exposes its value under a different property name. The screen should compile against the current APIs and behave as it does today: same mode fallback, same year navigation, same state handling.

Right now the fragment reads its `Mode` argument with `BundleUtils.getParcelableCompat(requireArguments(), KEY_MODE, Mode::class.java)` and falls back to `Mode.AllYears` when nothing is there. The adapter's click lambda sends `BrowseYearsAction.NavigateByYear(it.yearValue)`. The `when` over `BrowseYearsState` matches an `Empty` case, and `handleLoaded` passes `state.items` to the adapter. None of those names exist anymore. The parcelable helper is now a top-level `getParcelableCompat` in `app.core`. The state uses `EmptyData` and exposes its payload as `data`. The year item exposes `year`.

I'm changing only the references. The logic stays as it is. I could add a thin `BundleUtils` shim to keep the old call compiling, but other fragments are moving to the top-level function in the same pass, so a shim would only leave a second path to maintain. The class header continues onto later lines. It probably extends `BaseListFragment`, which has to be imported from `app.ui` explicitly. I'll confirm that the supertype resolves from there.

The `when` must stay exhaustive, so `EmptyData` has to match the sealed type's actual case name. A stale name fails the build rather than silently dropping a branch. The null-mode fallback to `AllYears` and the `?:` around it stay untouched.

Beyond compiling, a test should pin down three things:
- With no mode argument, the fragment uses `AllYears`.
- Tapping a year dispatches `NavigateByYear` with that item's `year`.
- A `LoadedData` state shows the list and hands `state.data` to the adapter.